A full-page screenshot should leave the page scrolled where it was beforehand. At present, after the capture, the page ends up at the wrong scroll position when the horizontal and vertical offsets differ, because they come back swapped. The original scroll position must be restored exactly, and a test should cover this.

Both screenshot paths, in DefaultManager and in DefaultScreenshotManager, record the starting scroll offsets and scroll around to stitch the image. Afterwards they set overflow back to visible and call scrollTo(startTop, startLeft). scrollTo takes x first, then y. So the page returns to the transposed position. That is invisible when the page starts at the origin, which is probably why no one has caught it. The fix is to pass startLeft first and startTop second in both places. I am keeping the existing restore call and only correcting its argument order, not adding a separate restore mechanism.

In ScreenshotTest.takesPageViewportAndElementShots I scroll to 300, 1200 before taking the screenshot. Those values are unequal, so a swap would show up. After the capture I check that window.scrollX and scrollY are 300 and 1200. The script returns those values as Longs, so the comparison uses Arrays.asList(300L, 1200L). The existing size and colour checks stay as they are.